The view lookups in LiveVideoCall_Activity, and in the other screens of the app, still cast every findViewById result explicitly, for example (TextView)findViewById(...) or (ImageView)findViewById(...). Since findViewById became generic, these casts add nothing. They make the setup code harder to read, and lint flags them as redundant. I want the view-binding code in the call screen and elsewhere cleaned up so that each field or local gets its view without the extra cast noise. Behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In onCreate of LiveVideoCall_Activity, the block after interstitialAd.loadAd() fetches about sixteen views. They include remoteRenderer and localRenderer as SurfaceViewRenderer, the RelativeLayout containers, the TextViews for name, duration, first letter and waiting counter, the ImageView buttons, and the emoji RecyclerView. Each is wrapped in an explicit cast. The fields already carry the concrete types, so the generic findViewById can infer the target type from the assignment and the casts are pure redundancy.

My plan is to drop the cast from each assignment and leave everything else alone. That covers the ordering, the setEllipsize marquee call on opponentNameView, the LinearLayoutManager setup, the adapter wiring and the listener registration. I considered switching to a view-binding mechanism instead. That would mean touching build configuration and every layout reference, which is far more than this cleanup warrants. Removing the casts keeps the change mechanical and reviewable.

The one subtlety is runtime behaviour. With the generic signature, an implicit checked cast is still inserted at the assignment. So if a layout id points at a view of the wrong class, a ClassCastException is still thrown at the same place. Nothing is loosened. Where the result is used directly without being stored, as with the privacy link in Start_Activity, the generic form returns View, and only setOnClickListener is called on it. Dropping the TextView cast there is fine. Several Girl_Activitiy files have comments saying banner_container must be a LinearLayout or the cast throws. That stays true, because the assignment to a LinearLayout local still checks the type. The Girl_Activitiy_5 and _6 comments that refer to a_2.v should name SharedHelpers.loadNewAd instead, since that is the call that follows them. In CallDurationTimerTask, I can drop the needless host and callDurationView locals and the now-unused TextView import while I'm nearby.

The same pattern appears across VideoCallMain_Activity, Start_Activity dialogs, LocalVideoActivity, EditProfileNativeAdListener and the Girl_Activitiy screens, so I'll sweep those too. Other files probably need the same pass. For verification there is no new logic to unit test. The build should compile with the cast warnings gone, and a smoke run of the call screen should confirm the renderers, buttons and emoji list still bind and respond to clicks.